The shared modify-booking layer currently drives the whole pickup, dropoff, review and pay sequence itself, and the request model offers a copy-with-new-stops operation just to support it. We want that flow out of the shared layer, leaving the base activity as a set of hooks and the request model as plain data.

Right now AbsModifyBookingInfoActivity implements ChooserFragment.Host. In onCreate it reads the request from the "booking_request_data" extra and shows the pickup fragment. onChosen stores a chosen Pickup in a field. A Dropoff then goes through request.withStops(pickup, dropoff) before the checkout review is shown. pay() builds the checkout JSON by hand. It mixes the stored pickup field with request.dropoff(), so the stop state lives in two places. withStops on ModifyBookingRequest exists only for this caller. The class comment, which describes the request as a booking moved to new stops, only holds together with that flow.

So I take out the base's onCreate, onChosen, charge and pay, the request and pickup fields, the Host interface and the now-unused imports. The abstract hooks stay, including callPickupFragment, callDropOffFragment, getCheckoutReviewFragment and callCheckoutActivity. In ModifyBookingRequest, withStops and the comment go, and create still passes null for the two stop slots. I still need to check whether any subclass or test calls withStops, charge() or pay(). In AppTest I remove the held helper and the imports for modify-booking and cancel-booking. Any test should pin that the shared layer builds and that the hooks are all that remain.